The toast helper checks whether a context is still alive by calling an opaque, unclear-named function from the koi async package. Its intent can't be read at the call site. The helper should use the library's readable, named context-liveness check so its purpose is clear and easier to maintain.

Right now safeToast on a nullable Context calls com.mcxiaoke.koi.async.a_2.a(this) and then checks this != null before showing a short Toast. The fully-qualified call to a_2.a says nothing about what it tests. From where it sits, it is probably the koi liveness check. The same kind of unclear reference shows up elsewhere: a logging call through com.apkfuns.logutils.a_2 is being switched to LogUtils.d. So this is a project-wide cleanup toward the named library APIs. It is not a local fix.

I'll import isContextAlive from com.mcxiaoke.koi.async and call it in place of the opaque one. The null check and the Toast call stay exactly as they are. That keeps the gating order the same: liveness first, then non-null. I still need to confirm that isContextAlive accepts a nullable Context and behaves like the old call, so a null or finishing activity still gets no toast. A test should check that a null context shows nothing and a live context shows the message.